The case-1 path of ClickableFactory expects a SourceItem, both in its constructor and in the cast of `first`. The objects its callers now pass are entry lists, so the constructor's signature no longer matches, and the cast would fail at runtime. The factory should accept and handle the entry-list type.

Today one ClickableFactory constructor takes a SourceItem, a CacheEntry, a List, a String key, a bc4 state and a second CacheEntry. In the `case 1` branch it casts `this.first` back to SourceItem before using it with the items list, the entry and the key. The surrounding code is being retyped. Other callers are switching types too, for example EntryCallback becoming FocusLinkHandler and the border modifier types changing. The value stored in `first` for this case is now an EntryList, so both the parameter type and the cast have to become EntryList together. If only one of them changes, the code either fails to compile or throws a ClassCastException.

I keep the local name `sourceItem` so the rest of the branch stays the same. I won't add an overload or a conversion step, because there is no sign that anything still constructs this path with a SourceItem. I still need to check every call site of this constructor, and confirm that no other `case` reads `first` as SourceItem. A test should build the factory with an EntryList and invoke it, to pin down that case 1 runs without a cast failure.